The UI tests trigger buttons and list rows by calling performClick or performItemClick on views straight away. That bypasses what a user faces: a view with no size, one that is hidden or scrolled out of the list, or one that is disabled still gets "clicked", so a test can pass when no one could tap that control. The tests should instead touch controls the way a finger would, and fail when the target is not actually shown and reachable. Where a layout leaves a control with no size, the test should say so openly rather than hide it.

Right now ChooseCityTest, like SearchTest, PrototypesTest, MarketMoreTest and GoodsDetailTest, reaches views with findViewById or Shop.row and calls performClick on them. performClick only invokes the listener. It never checks that the view is laid out, visible, sized or on screen. Shop.row probably builds or fetches a row through the adapter whether or not the ListView has it on screen, so a click on the city row "青岛市" proves only that the adapter's listener works, not that the row is there to tap. That gap is why the tests can stay green while the screen itself is broken.

The fix I want is one shared helper, TestServer.tap, that takes a view and delivers a real touch at its on-screen position. It should fail loudly if the view has no area, is hidden, or lies outside its window. TestServer already hosts test helpers like TestServer.text, so it fits there, and ChooseCityTest only needs the import. For list rows I need a companion to Shop.row that returns the child the ListView actually shows, Shop.shownRow. That way the tap hits a laid-out row and not a detached one. For whole-row item clicks, Shop.tapRow replaces performItemClick in the other tests. I prefer this to adding visibility asserts before each performClick, because asserts get forgotten while a single tap path cannot be skipped.

There are edge cases. In the location test, layout_auto_content and text_auto_repeat in activity_chooseplace_yy.xml have no size, so a real tap has nowhere to land. I can't fix that layout inside a test change. So I keep performClick there and add a comment naming the layout file and the reason, so the gap is documented and not hidden. The same applies to text_evaluate_more in GoodsDetailTest, which the detail view never scrolls to. The row passed to shownRow has to be on screen. For "青岛市" the list holds eight entries, which should all fit, but that still needs a check once tap starts enforcing bounds.

The assertions stay as they are. After the tap the activity must be finishing and cityCode must equal "370200". The title, letter header and toast checks are unchanged. The tests should now fail whenever a tapped control is zero-sized or off screen. That is the property this work pins down.